TouchPad and Pointer fill MoveCommand's per-waypoint speed through a field called index. Their parameters are named mode and step. That hides what the value means. Callers and later readers need the queued-move API to say plainly that it carries a movement speed.

Right now TouchPad.queueAction(Position target, int mode) builds a MoveCommand, stores the target in position, puts mode into entry.index, and sets scrollPending. The update loop then passes entry.index to Utils.moveBody as the per-step amount. Pointer.queueMove does the same with a parameter named step, and Utils.moveActor gets move.index. So index is only ever a movement speed. I'm renaming the field on MoveCommand to speed and not just retyping the parameters, because the field is the shared contract. Renaming only the parameters would leave index still looking like a queue position, which is easy to mix up with removeMove(int index).

Pointer also gets its confusing fields renamed. Its queueMove parameter becomes speed, and TileCollider moves to getStep. MoveCommand itself has to change, and I still need to search for any other reads of .index. Behavior stays the same: queueAction adds the same entry and sets scrollPending, and moveBody gets the same value. A test should queue a waypoint with a given speed and check that scrolling reaches the target in the expected number of steps.